The VFX gift queue stores pending gift sessions in a custom deque type from an unclearly named internal package. We want it to use the standard Kotlin collections deque instead, so the queue depends on a maintained, well-understood library type and not on a bespoke helper.

VfxQueue holds a public final field named queue of type DequeList of GiftSession. The constructor checks the callback with Intrinsics.checkNotNullParameter, stores it in cb, and creates an empty DequeList. DequeList is a bespoke container with no clear purpose beyond acting as a double-ended list. kotlin.collections.ArrayDeque already fills that role, and Intrinsics is already imported from the Kotlin stdlib, so the dependency is there. I swap the import, the field type and the constructor call. I keep the callback handling exactly as it is.

The risk is in the method calls. Any method on queue elsewhere in this class, such as add, removeFirst or isEmpty, has to exist on ArrayDeque with the same meaning. That includes the behaviour when the deque is empty. Because the field is public, other classes that read VfxQueue.queue and expect DequeList also have to change, and I still need to check them. A test should enqueue several sessions and check they come out in FIFO order, and that an empty queue is handled the same way as before.